The privacy policy dialog setup in MainActivity is cluttered with redundant code. It fetches the dialog's window twice under two names just to set the background and the animation. It also stores the policy link label in a throwaway variable. Tidy this so the dialog code is easier to read, with the dialog looking and behaving exactly as before.

In the method that builds the privacy policy dialog, I read dialog.window into defaultDialogWindow to set a transparent background. A few lines later I read dialog.window again into mWindow only to call setWindowAnimations with R.style.dialog_normal_animate. Both names refer to the same window of the same dialog, so the second lookup adds nothing. I'll drop mWindow and call setWindowAnimations on defaultDialogWindow with the same safe call. If the window is null, both calls still skip, as before. The order also stays the same: background, then animation, then setContentView.

The local s1 holds the string "《隐私政策》" and is used exactly once, in setClickableSpan(s1, 0). Inlining the literal keeps the comment about position 0 right next to the call it explains. I'm not pulling the text into a string resource here, since that would touch other files and go beyond a cleanup. Nothing else needs to change. A manual check should confirm the dialog still animates with a transparent background and that tapping the policy link still sends position 0.